The Preferences Realm model implements an interface whose name, `bz`, says nothing, and its getters are named `a()`, `ar_()`, `c()` through `t()`. Nobody can tell which getter returns which field without reading each body, and one method already needs a comment explaining that it returns `pattern`. The model should implement the accessor interface Realm generates for this class, using Realm's standard field-accessor naming, so that each getter names its field. The class then lines up with Realm's generated proxy, and readers and callers can see which field each method returns.

Today `Preferences` extends `RealmObject` and implements `io.realm.bz`. Every overridden getter returns exactly one public field: `a()` returns `sortKey`, `ar_()` returns `pattern`, and `c()` through `t()` return `caption`, `muted`, `mode`, `zone`, `bitrate` and so on, ending with `bufferSize`. The class Javadoc says the names are fixed by the interface, so the interface is what has to change. Where `bz` and these short names came from is unclear. What matters is that Realm's annotation processor generates, for each model, a proxy interface named after the fully qualified class. That interface has one `realmGet$<field>` accessor per field, and the generated proxy relies on the model implementing it under those exact names.

I will switch the implemented interface to `com_selmenix_fantasy_data_model2_PreferencesRealmProxyInterface` and rename each getter to `realmGet$` plus its field name. The return types and bodies stay the same. I could keep `bz` and only rename its methods, but the interface name itself would stay meaningless, and it would still not be the type Realm generates. Adding descriptive wrapper getters beside the short ones would leave two names for every field.

Everything that referenced `bz` or called `a()`, `ar_()`, `c()` and the rest on a `Preferences` probably needs updating to the new names. The other files in this change likely cover that, but I still need to check every caller. I also want to check whether the rest of the file has matching setters under short names that should become `realmSet$` accessors. The comment on the `pattern` getter, "Despite its name…", no longer fits once the method is named `realmGet$pattern`, so it needs rewording. A test should confirm that each `realmGet$` accessor returns its own field. It should set distinct values for the fields of the same type (the many `String` and `int` fields) so that a mix-up between two of them would show. A Realm write-then-read of a `Preferences` object should also confirm that the class works with the generated proxy.